The "SnipRoundRect" preset is handled by a class named `TeardropShape2`. That name says nothing about the shape it draws and invites mix-ups with a real teardrop preset. Please give the class a name that matches the preset it renders, so the shape factory's mapping reads clearly. Rendering must stay exactly the same.

ShapeFactory's static `shapeClasses` map sends the "SnipRoundRect" key to `TeardropShape2`. That class's doc comment describes a square top-right corner with a diagonal snip and an arc that closes the outline at the top-left, which is a snip-and-round rectangle and not a teardrop. The misleading name is the whole problem. The geometry, guides and default adjust values of 16667 are fine, so only the class and its three constructors (no-arg, two doubles, and the adj Map) need renaming.

I am renaming the class to `SnipRoundRectShape`, following the neighbouring `Snip1RectShape` and `Snip2DiagRectShape`. I am not pointing the key at some other existing class. Then I update the import and the map entry in ShapeFactory. Other references to `TeardropShape2`, such as tests or reflective lookups by class name, probably exist and still need a search. A test should confirm that "SnipRoundRect" resolves to the renamed class and that constructing it from an adj map with adj1 and adj2 produces the same path as before.